Several mod classes, among them the True Notch Apple sync packet, are only exercised inside the integrated test host, where the client's LocalPlayer class exists. On a dedicated server that class is absent. Any of these classes that needs it to load would crash the server. The tests should catch such crashes before release.

The True Notch Apple test currently eats the apple and checks several things on the server player: the persistent flag, the emptied hand, the effect count and the regeneration amplifier. It also checks that PacketSyncTNA reached the client. All of that runs in a JVM where net.minecraft.client.player.LocalPlayer can be loaded, so a packet handler that mentions LocalPlayer directly passes here even though it would fail on a dedicated server. A full dedicated-server run would be heavy. The narrower failure is that linking and verifying the class needs a type that does not exist there.

So right after the client-flag assertion, the test will call a TestHost helper. The helper loads PacketSyncTNA afresh in a child classloader that refuses LocalPlayer, then forces linking through getDeclaredMethods. The test method must declare throws Exception. If verification of PacketSyncTNA needs LocalPlayer, the test fails with NoClassDefFoundError. Client access that is only reached through a separate class should still pass. The slumber charm, paradox engine and cursed amulet tests get the same check for their item classes.